The odometer listener's callback for a completed mandatory odometer popup is called `scheduleAlarm(long time, boolean flag)`. It schedules nothing, and its parameters are really a shipment id and the discard-unassigned-orders flag. Rename it so the name and parameters say what it does.

Right now OdometerFragment.notifyCompletion calls scheduleAlarm(shipmentDetailsId, discardUnassignedOrders) whenever the popup is mandatory. Every implementer except DashboardPresenter treats the first argument as an id and calls startTrip. TripStartPresenter and TripDetailsPresenterImpl pair it with a stored tripId. TripPresenter passes the same id as both. DashboardPresenter leaves it empty. The interface's own doc line says the time unit is not fixed, which shows the name misleads. I'm doing a pure rename to onMandatoryOdometerCompleted(shipmentId, discardUnassignedOrders) and dropping that doc line. I'm not merging it into onTripStartOdometerCompleted, because the callers have no tripId to supply here.

Every implementer's override, the fragment call site and the comments that mention scheduleAlarm must all change together, or compilation breaks. Behaviour should stay the same. This includes tripId being 0 when the earlier online check never ran, and TripPresenter's payload leaving out tripId when both ids are equal. A test should confirm that a mandatory popup still reaches startTrip with the same arguments.